A maintenance report item has no end-to-end coverage for the check of the order's contents. A provider opens the September lift maintenance order, adds a "保养" item to the report and fills in the details. Then they open that item and mark one check point, "曳引机与制动器检查", as "异常" with a note. Nothing shows that this choice and the note reach the stored report, or that the report screen then marks the item as handled instead of "未处理". We want a test that walks this flow and checks the saved order, so that breakage in the content check does not go unnoticed.

The maintenance suite already drives the provider through opening an order, using the loginToHome, openOrder, follow and waitFor helpers. For row taps and text taps it borrows InspectionTest.clickInRow and InspectionTest.clickText. No test yet goes past adding a report item into the per-item contents screen, MaintenanceContentReportActivity. So the code that turns an "异常" choice into the item's preventContents (checkState and each itemList entry's selected flag) is not pinned down. The same holds for the "bz" note and for the report list's switch from "未处理" to "已处理".

I plan to run the real screens rather than test the save logic on its own, because the screen wiring is where this can break. The flow logs in as provider 13900000003, opens "9月电梯保养" from "jxzjh" and waits until "提交报告" and control_btn both show. It taps control_btn and keeps the report activity, then adds an item through rl_tv_add_report: type "by", details "月度保养", labour "80". After saving with title_bar_right_layout, both child screens hand back to the report. So I reset driver.current to it each time instead of following a new activity. The row "2号客梯-保养" has to appear as "未处理" before I tap into it. There I choose "异常", type the note and save. The afterATap pauses are probably needed so that taps are not swallowed while the screen is still settling.

The test should assert on the server's copy of order 73003 rather than only on UI text. It takes the first entry of report.itemes and checks that note is "制动器间隙偏大" and that the first content's checkState is 1. It also checks that itemList entry 0 has selected 0 and entry 1 has selected 1. That ordering assumes the seed data lists the normal option first, which I still need to confirm. On screen, "已处理" must appear and "未处理" must be gone.